In the InMobi native ad renderer, several local variables inside method bodies are named with the `m` prefix that the codebase reserves for instance fields. Examples are the primary view container, the ad rating and the shared click listener. This makes the render methods misleading to read. At a glance it looks as if they read or mutate renderer state, when these are short-lived locals. Please bring the local names in line with the project's naming convention. The rendering, rating and click behaviour must not change at all, because this renderer is shared across ad placements.

Both `renderAdView` overloads in `InMobiNativeAdRender` look up the primary view container with `view.findViewById(mViewBinder.primaryViewId)` and store it in a local called `mPrimaryView`. When the container exists and the root is a `ViewGroup`, they add InMobi's primary view sized to a width. The two-argument overload uses `view.getWidth()`, and the three-argument overload uses the caller's `width`. Both then read `nativeAd.getAdRating()` into a local `mAdRating`. A nonzero rating is set on the bar. The bar is hidden when the rating is 0.0f and shown otherwise. The method that wires clicks builds one `View.OnClickListener` in a local `mClickListener` and attaches it to every clickable view it finds.

The `m` prefix is the field convention here, as `mViewBinder` shows. When it is used on locals, a reader expects `mPrimaryView` or `mClickListener` to be fields holding state across calls, perhaps a cached listener or a remembered container. That is misleading, especially in a renderer that is probably reused for many ads. Nothing is actually retained, so the names simply misdescribe the code.

My fix is a pure rename: `mPrimaryView` becomes `primaryView`, `mAdRating` becomes `adRating`, and `mClickListener` becomes `clickListener`, in every place each one appears. The code might seem to invite another option: promote these to real fields so the names become true. That would be wrong. A field holding the container or the listener would leak one ad's state into the next render. The listener captures the specific ad, so caching it would route clicks to a stale ad. Keeping them local is correct, so the names have to change, not the scope.

I need to check that the new names do not shadow or collide with anything. `primaryView`, `adRating` and `clickListener` must not already be fields or parameters of this class or of `NativeViewRender`. If one were a field, the rename would quietly change which symbol a later read resolves to. The conditional `!(primaryView == null || !(view instanceof ViewGroup))` is awkward but keeps its exact meaning. I am leaving its shape alone so the change stays a rename only. The rating logic keeps the same 0.0f comparison in both places, including the quirk that a zero rating leaves the bar's previous value in place while hiding it. The existing comment describes that quirk.

Nothing outside these method bodies should need to change, since locals are invisible to callers. Still, I want to search the project for these identifiers in case any documentation or another renderer copied the pattern. That could be worth aligning separately.

Tests should pin the behaviour the rename must preserve. One case: the primary view is added to the container only when the container is found and the root is a `ViewGroup`. Another: the two-argument overload passes the view's current width, and the other passes the given width. For the rating bar, a rating of 4.5 should be set and the bar visible, while a rating of 0 leaves the bar hidden and its prior rating untouched. For clicks, every clickable view that is found should get the same listener instance, and missing ids should be skipped without error.